On the read tab, a user whose parent-class data says they should see the parent-class entry gets the wrong banner. The flag meant for the parent-class banner is wired to the add-teacher button, and the customer-banner flag never drives that button. The read tab should show the parent-class banner when the data calls for it, and tapping it should open the family page. The parent-class pop-up, listing its lessons, should still appear first and close cleanly.

In ReadViewModel, the branch that builds a BannerState from the parent-class data calls calculateParentClassBannerFlags(parentClassData). It then sets addTeacherBtn from shouldShowAddTeacherBanner and sets shouldShowCustomerBanner from shouldShowCustomerBanner. parentClassBanner is never set here, so the parent-class banner probably stays at its default while the add-teacher button takes a flag that looks like the parent-class one. I think the names from calculateParentClassBannerFlags are misleading. Going by how the flags are routed, shouldShowAddTeacherBanner is what should drive parentClassBanner, and shouldShowCustomerBanner should drive addTeacherBtn. Renaming the flags inside calculateParentClassBannerFlags would be cleaner, but it touches more callers. Routing them correctly in this BannerState build is the smallest change that fixes what users see. I still need to check that iv_parent_banner's visibility reads parentClassBanner and that its click starts FamilyActivity.

For the test I want an end-to-end case in ReadTabTest. Stub goodsInfo/openTrialClass to return true, and stub parentClass/getVideo/fine/text with groupType 1, isAddTeacher 1, isMarketOrder 0, a popupText, and one link titled "如何陪孩子读绘本". Log in, tap agree_image, and wait for the showing dialog to be a ParentClassDialog. Assert that its texts include the link title, close it with ivClose, and let the host run. Then tapping iv_parent_banner must succeed, and the started intent must target com.pelralia.melmenex.activity.FamilyActivity. A screenshot helps when reviewing the layout. The stub directories have to be created before the server starts.